The blood sugar record screen has a test that pages through results while a filter is applied, but only on the blood pressure card. Nothing checks that a filtered blood sugar list still loads its next page when scrolled to the bottom. A card with more than one page of records, filtered to a single status, should show the first filtered page, then the remaining rows and the "没有更多数据了" footer once the user scrolls to the end. A regression here would leave users seeing a truncated, filtered list.

Today the blood pressure test scrolls its ListView inline. It loops at most 20 times, calling scrollListBy with half the list height until getLastVisiblePosition reaches the last row. It then idles the main looper for two seconds, because the list only requests the next page a second after reaching its last row. The blood sugar test only checks a one-row filtered result for user 10000009's card, so the paging path under a filter is never exercised there. I want the same check on a blood sugar card that has more than a page of records.

I will move the scroll-and-idle steps into a private helper, scrollToTheEnd, and call it from both tests. Copying the loop would mean two places that must agree on the scroll bound and the two-second wait. The comment that explains the wait goes on the helper. In the blood sugar test I build a second BloodSugarRecordActivity for userId "10000009" and wait for 50 rows. I open the filter with rlBar and pick pw_rl_type3. After that I expect 16 rows, then after scrolling 17 rows with the end-of-data footer. Those counts depend on the fake data behind that card, which probably matches the 16/17 split used for blood pressure. I still need to confirm that.

Starting a second activity in the same test may leave requests from the first one in flight, and their replies can land after the view is gone. The guard that returns early from a handler when getView() is null, as MyFragment now does, deals with that kind of late reply. The test should pin down that the page after the filter stays filtered and that the footer text switches only when the last row arrives.